Several helpers in the auth UI code, and in the order, billing and indicator screens that share them, reach into other classes through one- or two-letter static members: a colour-conversion call, a reflective throwable method, the SDK-version holder, the theme and typography locals, a default transform origin, a default shadow colour, a shared empty map. Nobody reading these call sites can tell what they touch without opening each target. Even the comments repeat the opaque names. I want every such reference to carry a name that says what it is, with no change in behaviour.

Right now the helpers run correctly but are hard to read. The colour-space fallback returns ColorConversions.O(rawValue) for HLG, for PQ and Display P3 below SDK 34, and for plain BT.2020 below SDK 36. collectSuppressed reads ReflectSdkVersion.a and, below API 19, invokes ReflectThrowable.b, then calls SuppressedExceptions.e if that fails. The login composable pulls LruCache.w as its visible-password transformation, UiLayoutNode.X as the node factory, LocalKeys.a and TypeLocals.a for colours and type, and ShapeLocals.a for the banner shape. The graphics-layer helpers fall back to TransformOrigins.b, ShadowDefaults.a and CompositingStrategy.a, and buildMap returns MapBuilder.i for an empty builder. None of those letters tells a reader what the value is.

The comments make this worse. The lock check comment says the email is compared "by StringsJvmKt.L" and the whitelist comment says suffixes are checked "by StringsJvmKt.K", while the code right below already calls StringsJvmKt.equals and endsWith. The comment on collectSuppressed names ReflectThrowable.b, and the buildMap doc names MapBuilder.i. So the prose lags behind the code, and I will fix it together with the references.

I plan to rename the members where they are defined and update every use: toSrgb, GET_SUPPRESSED, SDK_VERSION, addSuppressed, LOCAL_SHAPES, VISUAL_TRANSFORMATION_NONE, CONSTRUCTOR, LOCAL_COLOR_SCHEME, LOCAL_TYPOGRAPHY, EMPTY, CENTER, DEFAULT_SHADOW_COLOR and AUTO. I could instead add descriptive aliases or small wrapper methods next to the old members. But that leaves two names for each thing, and the terse ones would keep spreading. A straight rename keeps one name per value and lets the compiler find every caller I miss. Each new name comes from how the value is used here: a local read through composer.j that yields a Palette is the colour-scheme local, and the shadow default feeds both ambient and spot colour.

Many of these members are shared, so this reaches past this file. LocalKeys.a is read in OrderBillingUi, ActionHandler and LoadingIndicatorKt. TypeLocals.a and UiLayoutNode.X also appear in OrderBillingUi. While I am in those files, and in DispatchLambda, I will rename what they use beside these: RectangleShapes.n, WindowInsetsHolder.w, Maps.e0, PlacementScope.h, ColorConversions.c, and the ComposeHelper, ModifierFactory and SizeBuilder calls in ActionHandler. I still need to check for anything that looks up these fields or methods by string through reflection, because a rename would break that silently. I also need to check that no comment elsewhere still quotes an old letter.

Nothing about behaviour should move. The SDK thresholds of 34 and 36, the below-19 reflective branch, the defaults bitmask checks in layerOf (0x400, 0x800, 0x4000, 0x8000), and the 8.0F camera distance stay exactly as they are. So does buildMap's rule that a builder with g > 0 is returned unchanged. The edge to watch is identity. buildMap must still hand back the one shared empty instance rather than a new map. The transform-origin and shadow defaults must still be the same constants, only under new names.

The main check is that the project compiles with no dangling reference, since a missed caller fails the build. Beyond that, a test should pin down a few things. buildMap on an empty builder returns the same object as MapBuilder.EMPTY. The layer helper with every default bit set produces a GraphicsLayerElement whose origin is CENTER, whose shadow colours are DEFAULT_SHADOW_COLOR, and whose strategy is AUTO. The colour fallback for an HLG value gives the same result as before the rename.